The notification adapter hard-codes its weekday list as bare integers 1 through 7. That only works if a reader knows these are java.util.Calendar weekday values. The list should name the days explicitly, so it is self-documenting and its link to getWeekdays indexing is clear, with no change in behaviour.

In NotificationAdapter, dayNumbers is an int array of 1 through 7. The comment above it says these are Calendar weekday numbers, that DateFormatSymbols.getWeekdays is indexed by them, and that index 0 is empty, so position 0 shows Sunday. The literals depend on Calendar.SUNDAY being 1 and Calendar.SATURDAY being 7. Nothing in the code makes that visible. A reader could take them for plain ordinals and "fix" the array to start at 0, which would pick up the empty entry.

I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY in the same order and import java.util.Calendar. The values are identical, so display order, getWeekdays lookups and anything stored under prefKey or scheduled with alarmTag stay as they are. The order still starts with Sunday, which matches the existing comment, so it needs no edit. I'm not making the list locale-aware (for example by starting at getFirstDayOfWeek), because that would change what users see. Any test only needs to check that position 0 still maps to Sunday and position 6 to Saturday.